The ViewHolder binding classes look up their views through ids in a nested `ViewIds` holder under the app's R class. That holder does not match where the build generates view ids. The bindings should resolve ids through the standard generated `R.id`, so the adapters compile and bind their item layouts correctly.

Today PractiseSubjectHolderBinding imports `com.dravobex.kaola_exam_android.R.ViewIds`. It passes `ViewIds.img`, `ViewIds.title` and `ViewIds.num` to `finder.findRequiredViewAsType`, each type-checked as AppCompatImageView or AppCompatTextView. The resource compiler emits view ids under `R.id`, so these references should point there. I will import the package's `R` and use `R.id.img`, `R.id.title` and `R.id.num`. The field names, error strings and expected view classes stay as they are. I am not keeping a wrapper class for ids, because the standard generated class is what every layout id lands in anyway.

The same swap is needed in the other holder bindings: the learning-record day and ZhenTi holders, the mock and expandable group holders, and the video list holder. Further files may need it too, so I should search for any remaining `ViewIds` usages. The bound layouts must really declare these ids, because the lookups are required. A test should inflate each item layout and confirm the binding resolves every field with the right view type and no missing-view failure.